On the organization picker screen, pressing back to climb up a department level can let a late-arriving response for the abandoned level overwrite the list. After confirming a selection, the previous picks stay remembered. Pull-to-refresh also duplicates breadcrumbs and entries. Each action should leave the screen in a clean, consistent state.

Three paths leave stale state behind. In the back-key handler, when mBarList holds more than one entry, the code pops the last breadcrumb and refreshes the bar. Any request still in flight for the level being left goes on running, and its result can land after the user has moved up. I'll cancel pending calls via RetrofitManager.getInstance().cancel(getNetTag()) before popping. That matches how the tag is probably used for this screen's requests, and it is simpler than checking each response against the current level. In the confirm branch, once the selection is posted through EventBus, selectSum, selectList and selectDepartmentList are never reset, so a later pick starts with old data. I'll reset the counter to 0 and give both lists fresh ArrayLists instead of clearing them, so any list already handed to an event subscriber is left untouched.

onRefresh calls setData() without first emptying mBarList and mAllList. setData probably rebuilds both, so entries pile up. Clearing them first means a refresh always starts from the root. A test should cover these cases. A refresh must not add duplicate breadcrumbs. A second confirmation should post only the new picks. Going back mid-load should keep the parent level's list intact.